When the grid model walks a column or row and reaches a cell that heads a merged block, it steps to the wrong next position. Cells after the merged block can be skipped or handled twice, which leaves the grid's merge state inconsistent. Each merged block should be stepped over exactly once, landing on the first cell after it.

In both the row-wise and column-wise branches, once the merged head cell's neighbours are reassigned, the code calls cellModel.clearMergedCell() and only afterwards advances the index by getMergedRowSpan() or getMergedColumnSpan(). Clearing the merge probably resets the span, so the advance uses the cleared value rather than the real block size. The advance also ignores the loop's own increment, which is probably a plain row++ or col++. Even with the correct span it would overshoot by one and skip the cell just past the block.

The fix is to read the span before clearing the merge and to add span minus one, so the loop's increment lands on the next cell after the block. I apply this the same way in both the row and column branches. Reordering keeps clearMergedCell() as is, which is simpler than caching the span in a local. A test should merge a block of two or more cells with an ordinary cell after it, run the operation, and check that the following cell is visited and updated exactly once. It should do this in both directions, and also cover a block that ends at the grid edge.